The test harness command dispatcher has a "confirm" command. It reflectively builds `com.elnonix.vpn.core.UpdateInstallReceiver` and feeds it a fake pending-user-action install status. The harness should no longer offer this command, so it stops depending on that receiver class by name.

In StartApp's command dispatcher, "confirm" loads the receiver with `Class.forName` and instantiates it through its declared constructor. It casts the result to `BroadcastReceiver` and calls `onReceive` with the activity's application as the context. The intent it passes carries `PackageInstaller.EXTRA_STATUS` set to `STATUS_PENDING_USER_ACTION`, plus an `EXTRA_INTENT` built from `rest`. Because the binding is by string, the compiler can't catch it if that class is renamed or goes away. It would only fail at runtime with a `ClassNotFoundException` when a script sends "confirm".

The simplest fix is to drop the "confirm" branch entirely rather than rewrite it against a direct type reference. After that, the `BroadcastReceiver` import is unused and should go too. I still need to check whether anything else in the file uses `PackageInstaller` before deciding whether that import stays.

Other branches like "pause", "resume", "destroy", "run", "grant" and "alarms" are untouched. I should search test scripts for "confirm" usages, because those will now reach whatever the dispatcher does with unknown commands.